The rejected-grid list view is hard to read and maintain. Its setup and its click handling call members with unclear one-letter names, such as `h`, `z0` and `x(true)`. Nobody can tell at a glance which calls add item decorations, which one refreshes them after an expand or collapse, and which one limits the list to a single expanded section. The in-code comment also points at one of these unclear names. The class should read in terms of the ordinary list-view and expandable-adapter API. Its behaviour must not change: the same spacing and dividers, only one section expanded at a time, and a relayout after a header click.

In its constructor, `RejectedGridComponent` wraps `itemAdapter` with `yk.c_2.a(...)` and calls `x(true)` on the result. From context, that result is the expandable extension, and the flag limits the list to one expanded item at a time. The constructor then calls `h(...)` five times, each with a `LinearDividerDecoration`: four spacing decorations and one colour divider. Since the class is a RecyclerView, `h` is almost certainly adding item decorations. In `bindModel`, the header's click listener calls `requestLayout()`, posts `z0()` and returns false. Posting `z0()` re-evaluates the decorations once the expand or collapse has settled.

None of this is wrong in behaviour. The problem is that the names hide intent. I want to use `addItemDecoration`, `invalidateItemDecorations`, and the `isOnlyOneExpandedItem` property in place of `x(true)`. Then a reader can see that `gridMiddleBeforeFilter` is registered twice on purpose, once for the gap and once for the divider, as the existing comment explains. I keep the calls in exactly the same order. Decorations draw in registration order, and the colour divider is added last, after the spacing ones. Reordering them could change how the divider sits in the gap. The listener still returns false, and the invalidation stays posted, not run inline, so it still happens after the click handler returns. I have to rewrite the comment that names `z0`, or it would describe a call that no longer appears.

No other files change alongside this one. Any other component that calls these same unclear members probably needs the same treatment, and I should search for further uses of `h(` and `z0()` on RecyclerView subclasses. I also need to confirm that the expandable extension really exposes `isOnlyOneExpandedItem` as a settable property with the same meaning as `x`.

A test should pin down three things. First, that five decorations are registered in the same order. Second, that expanding one header collapses any other. Third, that clicking a header requests layout, returns false, and invalidates the decorations only after the handler has returned.